EdgeSwapper still uses the old routing context type and the old ordering node view. The rest of the layout code now passes `LabelEnvironment` and yields `TreeNodeItem` views from the ordering. Bring EdgeSwapper in line so it compiles and keeps rerouting edges as before.

EdgeSwapper stores a RoutingContext and takes one in its constructor and in the static apply helper. From it, it pulls the graph (getGraph) and the node ordering (getOrdering), and later the out-edges of each non-skipped node. Its visitor casts every GraphView to NodeGraphView and reads the node with getNode(). Callers elsewhere are moving to LabelEnvironment, and ordering views become TreeNodeItem with a node() accessor. Other layouters already cast to TreeNodeItem and call node(). So EdgeSwapper has to follow, or it no longer fits its callers or the views it receives.

I'll swap the field, constructor and apply parameter types to LabelEnvironment. In the visitor, I'll cast to TreeNodeItem and use node(). I'll keep isSkipped() and the getOutEdges lookup as they are, which assumes TreeNodeItem still offers isSkipped; I need to confirm that. The cast comment goes stale: it still names NodeGraphView, though now a view that is not a TreeNodeItem throws ClassCastException. Callers of EdgeSwapper.apply probably need checking. A test should confirm that out-edge lists of non-skipped nodes are rerouted or sorted as before.